The order screen's tests do not check what happens when a waiter picks an item and then adds a free-text extra (for example "ohne Zwiebel") and supplements to it. We need coverage showing that these end up in the journal as their own zero-priced rows, right after the item they belong to, so the kitchen reads them in the right place.

The order tests already drive PrcLst_Tab through groups and cells and read back the journal. Extras and supplements go through two menu actions: menu_prclst_add opens a text screen with SZ_TYP "ADD" and returns SZ_Text, and menu_prclst_supplements returns a list in SZ_Values. Nothing asserts how those results land in the journal. I'll switch to the "SPEI" group, tap cell (1,3), then trigger both menu items through RoboMenuItem. Rather than running the child activities, I'll capture each started intent and feed the result back with receiveResult. For the extras intent I'll also check that SZ_TYP is "ADD".

The assertion should cover the entire journal in order: "1 Suppe 5.2", "1 Brot 1.0", then "1 ohne Zwiebel 0.0" and "1 extra medium 0.0". That checks three things at once. Both kinds of sign row carry a zero price. They keep the quantity 1. And they follow Brot, the item chosen last, not Suppe. The Suppe row probably comes from the openBon fixture, and I should confirm that. Checking the full list rather than just membership is what catches bad ordering.